In the view binding classes, the static inflate method stores the inflated layout in a local named `inflate`, the same name as the method. That makes the code harder to read. The local should have a name that says it is the binding's root view. Behaviour must not change.

Today MsgLayoutRecipeBinding.inflate calls layoutInflater.inflate with attachToParent false and keeps the result in a local called `inflate`. It adds that view to viewGroup when attachToParent is true and then returns bind on it. The name repeats the method name and hides what the value is: the view that bind treats as the binding's root, the one getRoot gives back as a LinearLayout. Renaming it to `root` makes the code say this directly. The existing comment already describes the parent as used only for layout params.

This is a rename only. The inflate call with false, the conditional addView and the bind call all stay as they are. A null viewGroup with attachToParent true still fails at addView as before. The same pattern appears in the other binding classes, such as LayoutEmptyBinding, PopupCountDownBinding and ItemConsultationRoomListBinding, so I rename the local in each of them together to keep them consistent. Since nothing changes in behaviour, a compile plus the existing inflate-and-getRoot checks, if the project has them, should be enough.